The registration screen sets up its status bar through opaque calls (r_2.a.a, j(), d()) that hide what they do. It should use the readable ImmersionBar API with named calls, matching the other entry screens, so maintainers can see that the status bar is transparent.

Today initViews in RegisterActivity gets an immersion-bar object from r_2.a.a(this@RegisterActivity) and calls j() and then d() on it. Nobody reading this can tell what it does without tracing into the library. Judging from the same pattern on the other screens, j() probably makes the status bar transparent and d() applies the settings. I will switch the import to com.gyf.immersionbar.ImmersionBar and write ImmersionBar.with(this@RegisterActivity), then transparentStatusBar(), then init(). The order stays the same, with init last, so the bar is configured before it is applied. The data-binding setup after it stays unchanged.

Login, Guide and Welcome use the same r_2 calls. EmailVerify already calls ImmersionBar.with but still uses j() and d(). All of them should move together so no screen keeps the unclear form.

No existing test covers this. A simple check is that the register screen still opens with a transparent status bar and that the project compiles against the named API.